When a measurement question reopens with a saved result that doesn't split into exactly one part per text field, the view restores the wrong inputs. An input containing "-" causes this, and a result with too few parts can crash. Restoring should never misassign or crash. When the saved result doesn't match the fields, the fields should keep their current inputs.

Right now, if the question's result isn't empty, I split it on SEPARATOR with limit -1 and assign part i to text field i for every field. The old comment already admits the weakness. The stored result must have at least as many parts as there are fields, or indexing existingDataArray[i] runs past the end and throws. And if any input contained "-", the split yields extra parts, so every later field gets the wrong value. Putting a length check inside the loop would stop the crash, but it would still fill fields with shifted data.

My plan is to restore only when existingDataArray.length equals the field count. Otherwise I skip the loop entirely, so each field keeps whatever user input it already holds. I'll update the comment to match. Tests should cover three cases: an exact match restores each field; a value containing "-" leaves the fields untouched; a result with fewer parts doesn't throw.